The HAL request calls in the philips API source log their query parameters through a helper in the `ot` package that is named for scheduling drink events. Request logging should go through a logger that lives with logging code, so these call sites read clearly and stay decoupled from drink scheduling.

Today each ElraRaSource fetch extension, including fetchDefaultCapsuleRecommendations, imports ot.ScheduleDrinkEvent and calls its logRequest or, in this one case, logDistinctRequest with a label and a lambda that builds the params. The comment on this call says it alone uses logDistinctRequest, so that distinction has to survive the move. I am adding an object in a logging package that offers both logRequest and logDistinctRequest with the same label-plus-lambda shape. Each call site then only swaps its import and receiver, and the choice between the two methods stays the same. The object's name is unclear, but matching the signatures exactly keeps every caller's argument unchanged.

The same import and receiver swap applies to every sibling fetch file, including both branches of fetchDrinkByIdLink. Whether ScheduleDrinkEvent has remaining users still needs a look. A test should check that logDistinctRequest writes once for repeated identical params and writes again when they change.